The pitch setting on SoundTouchThread is misleadingly named. It holds a slider value from -15 to 15, not a number of semitones; the real semitone figure is worked out later inside the thread. Anyone who sets it from the UI or from tests can easily pass semitones by mistake. The pitch field should be named like its siblings rate and tempo, which also hold raw slider values. The conversion helpers' awkward parameter names should be tidied the same way. Audio output and the logged values must stay exactly as they are now.

Right now SoundTouchThread exposes three public static knobs: rate, tempo and pitchSemitones. Callers set them before each run. Rate and tempo are stored as raw adjustment values and only become ratios through toRateRatio and toTempoRatio. Pitch follows the same pattern. VoiceEffectPanel and ChangeFragment both fill it with scaleValue(..., -15, 15), and run() passes it through toSemitones. That helper maps -15..15 onto -12..12, so the default of 8 becomes round(6.4) = 6. The name pitchSemitones therefore describes the output of toSemitones, not what the field holds. That mismatch is the whole problem: a reader sees "semitones", passes 6 expecting six semitones, and gets round(6/15*12) = 5.

I could fix this the other way round: keep the name and make the field truly hold semitones, with callers doing the -15..15 to -12..12 mapping themselves. That spreads the conversion to every caller and breaks the symmetry with rate and tempo, whose conversion stays inside the thread. Renaming the field to pitch keeps the conversion in one place and matches its siblings. I also don't want to leave the old name around as an alias. All the setters are in this project, so two fields that could drift apart are not worth keeping.

While I'm in these helpers, the parameter names pitchSemitones1, tempo1 and rate1 are unclear. They look like they exist only to avoid shadowing the static fields. Each helper takes one input, so calling it value in all three reads better and removes any hint that they touch the statics. The (float) 1 casts in the zero branches of toTempoRatio and toRateRatio are redundant, because an int literal assigned to a float already widens. Dropping them changes nothing. Every comparison and constant stays as it is: > 0 and < 0 with divisors 80.0 and -30.0 for tempo, 100.0 and -40.0 for rate, and >= 0 in toSemitones. Zero still lands on exactly 1 for the ratios and 0 semitones for pitch. The log call in run() should print the renamed field, so its output is the same triple of numbers.

Other places have to follow. VoiceEffectPanel.applyEffectParams and ChangeFragment both assign the field, and VoiceChangerTest.change sets it before calling run() directly. All three need the new name or they won't compile. The helper's Javadoc-style comment does not mention "pitchSemitones", but I'll check the comments still read correctly. Anything else in the project that references the old name still needs a search, and the compiler will catch any I miss.

No behaviour should move, so the useful test is a regression check rather than a new feature test. The existing VoiceChangerTest path, which sets tempo, rate 0 and pitch and then reads back outputPath, should give the same samples as before for the same inputs. A small check that the default pitch of 8 still produces a formatPitch of 6, and that -15 gives -12, would tie the renamed field to the documented mapping.